If a native ad's render() is called before a container is set, it reports error 10001, but every later render() call silently does nothing, even after a container is provided. The ad can never be shown. A failed render without a container should leave the ad free to render on a later call.

Right now render() builds a ZjDspNativeAdRender only when adRender is null. If there is no container, it sends error 10001 to onAdFail and returns, but adRender stays assigned. So the "only the first call does anything" guard also locks out every retry. A caller that attaches the container and calls render() again gets no callback and no drawing. The cause is that the guard field is set before we know the render can go ahead.

The smallest fix is to clear adRender back to null in the no-container branch. This happens whether or not adListener is null. A successful render keeps adRender set, so repeat calls after that still do nothing. I could move the container check ahead of building the renderer. But clearing the field keeps the current order and the existing failure callback as they are. I also update the comment to describe the retry behaviour.

A test should check three things. A render() without a container fires onAdFail with 10001. A later render() once a container is set actually draws. A third call after that success does nothing.